A guest can tap Checkout in the cart and go straight on to ordering without signing in. Checkout should first ask a guest to sign in and only move on for a signed-in customer. When the guest picks Google in that prompt, the cart screen itself should act on the result. A successful sign-in should reload the cart as it does after any other sign-in. A sign-in that fails outright should show the cart's error view instead of silently doing nothing. Without this, guest orders slip through or the prompt appears to lead nowhere.

Right now `handleActionClick` calls `navigateTo(3)` unconditionally, so a guest reaches checkout with no check at all. The activity already has `isSignedIn()` and `showSignInDialog()` available, so the gate is a one-line conditional: navigate when signed in, otherwise open the dialog. The harder part is what happens after the dialog's Google button starts Google's activity. The answer comes back through `onActivityResult` with request code 101. The base activity's handling of that result expects a `BaseCartViewModel`. This screen's `CartViewModel` probably is not one, so leaving it to the base would not reach the cart's model.

So I intercept only request 101 with `RESULT_OK`. I build a `GoogleLoginRequest` from `GoogleSignIn.getSignedInAccountFromIntent(data)` and hand it to a new `signInWithGoogle` on the view model. I still pass the result on to `activityResultHandler` so anything else listening keeps seeing it. Every other result, including a cancelled 101, goes to `super` as before. On the model side, `signInWithGoogle` runs `loginRegister.loginGoogle` through `launchForResult`. It uses `CartUpdateHandler`, which feeds `handleSocialState`, and `CartErrorHandler`, which posts to a new `errors` LiveData.

In the activity I observe `successEvent` and call `onSignedIn()`, which reloads the cart. I observe `errors` and call `onError(Throwable())` to show the error view. Both go through `getContentIfNotHandled`, so a configuration change does not replay them. An important edge case is a result of OK whose intent carries no account. That should fail inside the login call, land in `errors`, and show the error view rather than hang.

A Robolectric test should add a product, open the cart, and tap Checkout as a guest. It then clicks the dialog's Google button, feeds back `RESULT_OK` with an empty intent, and asserts that the error view becomes visible.